The standalone flag, the compatibility check and the compat level live only on OpcPackage. Other DocumentLoader subclasses whose part writers need them cannot reach them. They should be available on every loader, with unchanged meaning and defaults, so all writers see the same settings.

Today OpcPackage keeps a standalone field that defaults to true, with isStandalone and setStandalone. It also has isCompatibilityEnabled, which returns isUriMapped(), and getCompatLevel, which returns getState(). Both isUriMapped and getState belong to DocumentLoader already, and OpcPackage extends it. So these members depend on nothing specific to OpcPackage. I'll move them up into DocumentLoader unchanged: same names, same final modifiers, same default of true. Code that calls them on an OpcPackage keeps compiling.

Duplicating them in other subclasses would be the wrong fix, because each copy could drift. I still need to delete the OpcPackage copies. Final methods with the same signature in both parent and child would not compile. usesStrictUris stays in OpcPackage. A test should check that a fresh loader reports standalone as true, that the setter round-trips, and that isCompatibilityEnabled and getCompatLevel match isUriMapped and getState.